The tax file card tests no longer describe how the cards behave. Saving an employment or overseas card after audit with required fields left empty should fail with one "please fill in" error per missing field, and no test checks this. The preview test also expects the preview to refuse to open when it has no parent card. In fact, opened straight under the main page, it should open, find no key info and keep an empty record. The suite should pin down both behaviours so that mandatory-field checks and the standalone preview stay covered.

Today the employment test enters modify-after-audit and goes straight to setting empsituation, empdate and the types. It asserts that empdate is marked mandatory and never tries a save that would break that rule. The overseas test does the same: it moves directly to the otheridtype picker and the address fields without checking what a save reports. So the "mustinput" flags are asserted but never enforced by any test. The preview test asserts "p1 cancelopen itc_taxfile_preview", which means a preview without a parent is expected to refuse to open.

The behaviour I want to pin down is different. On the employment card I clear empdate and click advbar_saveafteraudit. I then expect the operation to report "saveafteraudit fail" together with the error 请填写“empdate”。 (the message names the field key). After that the existing flow continues unchanged: set empsituation and the other fields, then check that empsituation is disabled and null and that empdate is no longer mandatory. On the overseas card, saving right after entering modify-after-audit should produce exactly six 请填写“ errors. Counting them rather than listing each field keeps the test tied to the number of mandatory fields. It will need updating if that set changes, and that is intended. The address and picker steps then run as before.

For the preview I rename the test so it states what it now checks. A standalone open followed by "show taxfile" should print "p1 value taxfile=null". I add a short comment explaining that, outside a card, the preview finds no key info and keeps an empty record. The second half, where the preview opens from link 5101 and shows the employee picture URL, stays as it is.

These expectations depend on how the console reports mandatory-field failures and on how it opens a page without a parent. Other suites probably shift for the same reason. The task-guide tests stop using "page parent" and find the step list by its InContainer line, and the template tests now expect escaped \r\n in tips and a "single" marker on the splitalgo F7 line. I still need to confirm the exact error wording and the count of six against the overseas form's required fields.